In the admin area, switching towns through the "changeTown" link has no visible effect when the admin is browsing on a different town's subdomain. The new town is stored, but the subdomain still decides the current town and takes precedence over the cookie, so the old town stays current. What is wanted: on another town's subdomain, choosing a town should take the admin on to the chosen town's subdomain. Where there is no subdomain town, or it is already the chosen one, nothing should change.

Today AdminLayout.onActionFromChangeTown(Long townId) returns void. It loads the WebTown by id through daoManager, calls webTownService.setCurrentWebTown, and lets Tapestry re-render the page. That only updates the stored choice, probably the townId cookie. When the host is a town subdomain, webTownService.getWebTownByDomain() returns that town, and it overrides the cookie. So an admin on one town's subdomain who picks another town ends up with nothing changed.

I'll do what the public Layout's handler does. After storing the town, I look up the domain town. If it is non-null and its id differs from the chosen one, I return a java.net.URL, which Tapestry turns into a redirect. The URL comes from TapestryRequestCombiner.getUrlWithSubdomain, built from portalConstants.getServerName(), town.getDomainName() and requestGlobals. Otherwise I return null, which keeps the current re-render. For that I need a @Resource PortalConstants and an @Inject RequestGlobals, and the method has to declare MalformedURLException. Storing the town before redirecting is deliberate: the cookie stays in step with the choice even when we leave the subdomain.

There are three edge cases. With no domain town, as on the plain host, there should be no redirect. With a domain town equal to the chosen one, there is nothing to fix. The ids are Long, so I compare them with equals, not ==. The admin test should send the changeTown action with a Host of another town's subdomain. It should assert that Location is the chosen town's subdomain with the same port and the same path. It should also keep the existing check that the plain host still answers 302 with the updated cookie.